A ChatBottomView constructed in code with only a Context cannot be used. Its view fields stay null, so calls such as showVoice fail, and only an XML-inflated instance works. Programmatically built bars should behave the same as inflated ones, including showing the voice icon.

Today the one-argument constructor delegates to the two-argument constructor and then does nothing more. The field lookups live in onFinishInflate, and its own comment says that method runs only when the view itself is inflated from XML. So a bar built with new ChatBottomView(context) keeps its fields null, and the show methods break. The delegated constructor probably inflates the children already, so the lookups would succeed at that point. My plan is to call onFinishInflate at the end of the context constructor. I prefer that to duplicating the lookups or adding a separate init method. I also need to correct the javadoc so it no longer says code-built instances leave the fields null.

One thing to watch: onFinishInflate should probably not run twice for the XML path. The attrs constructor is unchanged, so only the code path gains the call. The test should build a real Activity with Robolectric, create the bar in code and call showVoice(true). It should then assert that getVoiceState is true and that voice_iv's drawable was created from im_chat_voice_speaking.